The comments in the staff screen's event dispatcher refer to handler messages by bare numbers such as 4017, 4022, 4042 and 4048. The code itself switches on named constants in ConstDefault.HandlerMessage. Anyone reading a comment has to look up which constant a number means before they can follow the message flow between EventActivity, InitActivity and StaffActivity. The comments should name the same message constants the code uses, so the flow can be read and searched directly. If the numeric values change later, the comments should still be correct.

EventActivity talks to the main thread through public result fields. Worker threads fill those fields and then send a message code. The handler, and sometimes the InitActivity handler, reads the fields back. The class Javadoc, the field comments and the inline notes all describe this handoff: which method fills which field, which message reads it, and which path dismisses the loading dialog. Each of them names the message by its numeric value, for example "read when 4022 arrives", "read by 4042", or "4043 and 4044 go to the InitActivity handler". The switch statements never use those numbers. They use ConstDefault.HandlerMessage.Staff_UpdatePictureMcDZ, Staff_UpdateCallPeriod and the other named constants.

The problem is the gap between the prose and the code. To check a claim such as "choosemcdznum is chosen in 4022 and read in 4023", I first have to find out that 4022 is Staff_UpdatePictureMcDZ and 4023 is Staff_UpdateYtxStaffAcct. A text search for the constant name does not find these comments. The numbers also tie the documentation to values defined somewhere else. If ConstDefault is renumbered, the comments become wrong without anyone noticing.

My fix is to replace each number with the constant name the code uses at that point. I am not adding a table that maps numbers to names, and I am not keeping the number in parentheses beside the name. Either of those would keep the dependency I want to remove. The constant names already describe the stage, so the sentences still read naturally. No new identifiers are needed. Here is the mapping I am applying in this file, based on where each comment points:
- 4017 and 4018 are Staff_AddConcern and Staff_DeleteConcern.
- 4021 is Staff_UpdateExpertUserRel.
- 4022 is Staff_UpdatePictureMcDZ.
- 4023 is Staff_UpdateYtxStaffAcct.
- 4024 is Staff_UpdateOrg.
- 4025 is Staff_UpdatePictureMcDZInit.
- 4042 is Staff_UpdateCallPeriod.
- 4043 and 4044 are Staff_UpdateDuty and Staff_UpdateDutyPeriod.
- 4048 is Staff_UpdateClinic.

I have to be careful with the cases where the number is not obvious from nearby code. The class Javadoc says four codes go to the InitActivity handler and are not handled here. I still need to check in ConstDefault that 4043 and 4044 really are the duty and duty-period constants. The concern add and remove pair needs the same check, because the comment in the follow button branch lists removal before adding.

The same kind of comment appears in InitActivity and StaffActivity, so I am changing those files at the same time. Otherwise the references would be named in one place and numeric in another. InitActivity's handler overview describes a loading chain from 4053 through 4050, 4051, 4052, 4020 and 4019. Its notes about the regin flag and the static m_org also use 4050 and 4052. StaffActivity's worker thread comment uses 4053 for Staff_UpdateStaffInfo. In all three files, only comments change. The switch cases, the field writes, and the order in which fields are written before messages are sent stay exactly as they are.

There is no behaviour to test. What matters is that the build stays identical and that a search turns up no four-digit message number left in a comment in these files. I also plan to check that every constant name I put into a comment exists in ConstDefault.HandlerMessage. I will spot-check that each comment still sits next to the switch case it names, so for example the Staff_UpdatePictureMcDZ case comment now points forward to Staff_UpdateYtxStaffAcct.